The splash animation's scale value is called scaleX, but it drives uniform scaling of the icon, the title and the credit text, not just the horizontal axis. The post-animation pause is also written as an unexplained sum. The names and values should say what they actually do, with no change in behaviour.

SplashAnimationJob takes an Animatable named scaleX. It animates it to 1f over 900 ms, waits, and then calls onFinished. In SplashScreen the same name is used for the remembered Animatable(0f), and it is passed to Modifier.scale on all three children. That scales both axes, so "X" misleads anyone reading it. I'll rename it to splashScale in the function signature and in every use in SplashScreen, including the comment that says all three children read its value. That covers the state declaration, the LaunchedEffect call and the three scale modifiers.

The delay is currently (800 + 200).toLong(), which adds up to 1000 ms with no reason given for the split. The comment just above already describes a 1000 ms wait after the 900 ms animation. I'll write it as the literal 1000L so the code and the comment match.

Timing, cancellation and scale values stay exactly the same. A test should check that onFinished fires only after the animation plus the 1000 ms pause, and never fires if the coroutine is cancelled first.